Several Retrofit service properties on UserAccount have names that don't match the interfaces they hold. accountApi holds a LoginService, profileApi a LogoutService, notesApi a UserProfileApi, and subscriptionApi a UserDeleteApi. Anyone reading a call like profileApi.logout or subscriptionApi.deleteUserAccount has to look up what the property really is. The properties should be renamed to match their service types, and every caller updated. Behavior must not change.

UserAccount builds each API client in its initializer. Every client uses the same Retrofit builder chain: the app server base URL, the shared Gson converter and the same OkHttpClient. Each result is stored in a public val. Four of those vals are misleadingly named. accountApi is the LoginService, profileApi is the LogoutService, notesApi is the UserProfileApi, and subscriptionApi is the UserDeleteApi. Names like "notes" and "subscription" suggest features these services don't provide, so reading a caller is confusing.

I'll rename each to follow its type: loginApi, logoutApi, userProfileApi and userDeleteApi. Deriving the name from the interface is the convention messageApi, statusApi and authApi already follow. I'll leave tokenApi, which holds AiServiceApi, out of scope for now, even though it has the same kind of mismatch. The Retrofit builder chains stay exactly as they are. Only the assignment targets change.

Callers must be updated with the new names. These are the extension functions that use the four properties:
- loginUserWork calls login.
- logoutUserWork calls logout.
- updateUserProfileLambda calls updateUserProfile.
- runDeleteUserAccount calls deleteUserAccount.

The properties are public, so there may be other references in the project, such as tests, other modules or UI code. I'll search the whole project for the old names before finishing. No behavior changes, so no new test is needed. Compiling the project and running the existing login, logout, profile-update and delete flows confirms nothing still points at an old name.